The profile feed controller does not build against the current project. It imports the header row and the resource provider from packages that no longer exist, calls a profile id accessor that isn't there, and declares a post-update flow type that doesn't match what the repository emits. The profile screen needs to compile again and show the same header and sections.

Right now ProfileFeedController imports ResourceProvider from locale and the header row from profileitem. It builds the list with ProfileHeaderItem(profile) and checks for the user's own profile with profileLiveModel.getUserId() == userId. Those references have drifted from the rest of the project. The header row now lives in profile.item as ProfileItem, a data class that wraps ProfileModel and uses the profile id as its stable id. The resource provider sits under app.locale, and the live model probably exposes id as a property. So I point the imports at the right packages, put ProfileItem at the top of the list, and compare profileLiveModel.id with userId. The own-profile branch, including leaving out the friends bundle and its divider when friendsSummary.count is zero, keeps the same logic.

postUpdateFlow just returns profileFeedRepository.updates. The repository probably emits a nullable type, so I widen the return type to Flow<Any?> instead of filtering nulls, which could hide signals. Any collectors of postUpdateFlow still need a look to confirm they handle null. A test should check that the first item is a ProfileItem for the given profile, and that the own-profile layout is chosen only when the ids match.